The request-headers callback in the result panel still implements the old AsyncCallback interface and logs failures through an unclear helper named `a.t`. Neighbouring callbacks now use a readable futures-style callback. This one should match them so the code is consistent and its failure logging is easy to follow.

RequestHeadersCallback implements AsyncCallback. Its onFailure casts the Void argument, logs "Could not load request headers" through `a.t`, and then calls `peer.loadRequest(WebRequest.builder())` so the panel still loads without the headers. Other callbacks are moving off their unclear interfaces. PlayButtonBinder now uses FutureCallback with onSuccess and onFailure, and TaskRunner feeds FutureCallback too. The unclear `a.t` name hides that it is a log-with-cause helper.

I will switch the class to FuturesCallback, which keeps the two-argument onFailure(Object, Throwable) shape, and replace `a.t` with LogHelper.logWithCause. The arguments stay the same: the logger, the message, the class path, the method name, the line char, the file name and the throwable. Logging and the fallback load should not change. I still need to check that FuturesCallback declares the same onSuccess signature this class implements, and that LogHelper.logWithCause matches the old helper's parameters. A test should pin that a failure logs once and still calls loadRequest with a fresh builder.